The folder list view model still refers to its Rx types through short, unreadable aliases. The import `rq.c_2` is used for a subscription handle, `rq.b_2()` builds the disposable container, and `pq.b_2.e()` supplies the scheduler. Calls like `e()` and `a(...)` give no hint of what they do. The same aliases appear in the presenters, views and adapters around it, which are being moved to the standard RxJava 3 disposable and scheduler types. This class should follow so that reading and reviewing the subscription lifecycle no longer means decoding one-letter method names.

Today the view model keeps a container built by `rq.b_2()` for its thumbnail and count loads. Each load is subscribed and then stored with `a(...)`. `refresh()` empties the container with `e()` and then reloads thumbnails for every current folder. The throttled folder stream from `foldersSubject.Q0(100, TimeUnit.MILLISECONDS)` switches threads with `.E0(pq.b_2.e())`, and its handle is typed `c_2`. Sibling files are already being rewritten in the same way. There `rq.c_2` becomes `Disposable`, `rq.b_2` becomes `CompositeDisposable`, `a`/`e`/`h`/`f` become `add`/`clear`/`dispose`/`isDisposed`, and `pq.b_2.e()` becomes `AndroidSchedulers.mainThread()`. This class is simply one more user of those aliases.

I'll use the named RxJava 3 types here too: `Disposable` for `foldersSubscription` and the return type of `startFolderUpdates`, and `CompositeDisposable` for the container. `refresh()` should call `clear()` rather than `dispose()`. The container is reused for every later load, and a disposed one would quietly drop them all. `add(disposable)` replaces `a`, and the observer thread becomes `AndroidSchedulers.mainThread()`.

I'm deliberately leaving the other odd calls alone for now: `Q0`, `f1`, `single.O(a_2.d())`, `.M(...)` and the `qq`/`tq` imports. Renaming them needs the stream types themselves to move over, and that is a larger step. Mixing the two means these chains must still type-check against the new `Disposable` and scheduler. That probably holds only if the aliased types already are the RxJava 3 classes, and the build will show whether it does.

A test should check three things. First, `refresh()` cancels pending loads but still allows new ones afterwards. Second, folder updates still arrive at most once per 100 ms window. Third, they are delivered on the main thread.